The app's main screen cannot be started and exercised on its own. The Broadcast and Receive buttons drive navigation through helper types and methods with unclear names, not the standard AndroidX Navigation API. The main fragment is not a plain AndroidX Fragment, and nothing hosts the navigation graph. I want the app to launch into the main screen with both buttons visible, reachable from a simple start command under Robolectric. Both buttons should keep their three-second debounce and still navigate only from the main screen. That way the start screen can be run, inspected and tested.

Today the click listener debounces each button on `lastReviewRequestTime`. It compares against `SystemClock.elapsedRealtime()` with a 3000 ms window. Once the window passes, it stamps the time, gets a controller through `NavHostFragment.S`, reads the current destination via `controller.b.f()` and checks `current.n.a` against `R.id.MainFragment`. Then it fires the matching action through `controller.a(...)`. These calls work only against the helper types `k1.w_2` and `k1.t_2`, whose meaning is unclear. Now that `MainFragment` becomes an ordinary AndroidX `Fragment` hosted by a plain activity, those calls no longer fit.

I'm mapping each call to its public Navigation equivalent: `findNavController`, `getCurrentDestination`, `getId` and `navigate`. I could wrap the old helpers instead, but that keeps the unclear types alive for no gain. The behaviour should stay exactly as it is. The timestamp is still updated before the destination check, so a click that doesn't navigate still opens a new window. A null destination, or any destination other than `MainFragment`, still returns without navigating. That protects against a double tap firing the action from a screen where it isn't defined.

`MainFragment` also moves its setup into `onViewCreated`, drops the review flow, and resets the timestamp there. An activity has to host the navigation graph. A test should pin down that starting that activity shows both buttons as visible. Ideally further tests would check that a second tap within 3000 ms does nothing and that each button reaches its own destination.